When the photo service starts refusing the app's token with a 401, because the account provider has since renewed the session, the app does not recover. The repository keeps signing its calls with the old token, so listing photos keeps failing even though the provider already holds a valid new session. After a refused answer, the app should pick up the provider's renewed session and sign later calls with the new token. Photo listing should then work again, and the stored session should carry the new access token.

Today `PhotoRepository` keeps its `PhotoUploadClient` in a private val. Its `refreshSession` only evicts the link cache, and its comment assumes the framed client sends no credentials of its own. That no longer holds once the service checks the token. After a 401 the repository goes on calling with the client it was built with, and so with the stale token. `AccountClient.fetchProfile` also builds and saves the session by hand through an `AccountSessionLoader` rather than asking the sync service for it. That is probably part of why the renewed session never reaches the stored snapshot.

My plan is to make the client a `@Volatile` var and to swap in `client.renewed(account)` inside `refreshSession`. The cached links, which belonged to the old session, are still dropped. That keeps the same repository instance, and anything already holding it sees the new credentials. The other way would be to build a fresh repository in the view model, but callers that captured the old one would keep failing. `fetchProfile` should instead go through `provideSyncService().fetch(null)`, so one code path reads and saves the provider's session. How `renewed` and `fetch` get the new token still needs a look in the files that define them. The volatile write is there because a listing may run on the IO dispatcher while the renewal runs in the view model scope.

The test fakes now check tokens, so each fixture has to set `service.token` to match what the provider signed in with. In the sign-in test I want a run where the provider renews to "token-2" after the first sync. A listing should then fail with a 401 `HttpStatusException`. After `handleUnauthorized`, and after waiting on the view model scope's child jobs, the same repository should list the photo, and the sync service snapshot should hold "token-2".